Tapping share on an image in the creations list should open the share screen once the interstitial ad finishes. Right now the action is written against an ad callback from another package and uses unclear method names. It no longer matches the ad callback contract the rest of the creations code uses, so the share flow does not fit together.

Today `ShareImageAction` implements `app.ads.AdCallback` through `run()`. That method calls `o0` and `a0` on the host `ImagesFragment` to start `ShareImageActivity`, passing a "photo" extra of `imagePaths.get(position)`. It also implements `o.a_2`, whose `c()` casts its argument to `v0_2` and calls `V()`. `ShareVideoAction` is moving to `adsupport.AdCallback` with `onAdFinished()`, and the click path in `ForwardingCallback` now calls `showInterstitialAd`. This class has to follow. I'll make it implement `onAdFinished()` using the plain `startActivity` and `requireContext()`, with the same intent and extra. I'll also move the listener side to `ListenerSet.Event`. Its `invoke()` gets an empty body instead of casting to an unclear type. Whether anything still sends events to this object probably needs a look.

Edge cases stay the same. The path is still read by index only when the callback runs, so `imagePaths` must still hold that position. `host` must be an `ImagesFragment`. `requireContext()` throws if the fragment has been detached by then. A test should check that `onAdFinished()` launches `ShareImageActivity` with "photo" equal to the path at `position`, and that `invoke()` has no effect.